The translations dialog shows only a flat list of translations, with no way to filter it. With many translations, finding one is tedious. Add a "Search translations" field that matches name, abbreviation or language, and has a clear icon that empties the field.

Today TranslationDialog builds its body inline. It is a Column of text buttons, one per translation, each loading its translation unless it is already current and then calling onDismiss. There is no search state. In IndexedFunction, placeholderLambda points at ComposableLambdaCache.searchBooksLambda, the "Search books" placeholder from the book list. For the translation search I want the dialog to hold a remembered string state and filter translations whose name, abbreviation or language contains the trimmed query, ignoring case. The content then goes to DataResetContent variant 1: the current translation, the search field with its clear icon, and the rows.

The shared placeholder in IndexedFunction should then read "Search translations". I repoint it to searchTranslationsLambda and update the class comment. The search icon stays as trailingLambda. I still need to check whether anything else uses placeholderLambda expecting the books text.

A test should open the dialog and type a query that matches nothing. It should then assert that the clear icon appears and no "Selected" row is shown. After clicking Clear, the field should be empty, the clear icon gone, and the selected row back.